The WebView request interceptor has three problems. It attaches the Creator access token to every intercepted request, whatever host the URL points at. It builds cache file paths straight from the file name in the URL query, so a name containing path segments can resolve to a location outside the webview cache folder, for both lookup and writing. And when an audio or video response is served from the cache file, the original network stream and connection stay open. The token should go only to the app's authorized domain, cache files should stay inside the cache folder, and those resources should be released.

Today the interceptor takes the name from `getFileNameFromCreatorUrlQueryString`, joins it with `getWebViewFileCacheDir`, and returns the cached file whenever it exists. It then always calls `fetchInterceptAuthToken` inside `runBlocking` and sets the result as the Authorization header, without checking where `url` points. In `handleWebviewAudioVideoRequest` the same query-derived name names the cache file being written. When that function returns a response, the caller returns it but leaves `localInputStream` and `urlConnection` open. They are only released if something else happens to close them.

For the token I gate the fetch on `ZOHOCreator.isSameAuthorizedDomainUrl(url)` and use null otherwise. Passing null to `setRequestProperty` probably just leaves the header off, but I want to confirm that on HttpURLConnection. Skipping the fetch for other hosts also avoids blocking on token work the request doesn't need. For paths I add one private helper that compares canonical paths and requires the file's canonical path to start with the directory's canonical path plus `File.separator`. The separator stops a sibling folder whose name merely starts with "webview_temp_files" from passing. It also rejects the directory itself, which is fine because that is never a valid file target. Resolving the canonical path touches the filesystem and follows symlinks, and I accept that cost here. On the read side, a name that escapes the folder just skips the cache and falls through to the network. On the write side I don't reject the download. I fall back to the existing `System.currentTimeMillis()` name, which keeps the current behaviour for names that can't be used. When the cached response is returned, I close `localInputStream` and call `disconnect()` before returning.

Tests should check that names like "../x" or nested traversal miss the cache lookup and get timestamped cache names, while plain names still hit. A URL outside the authorized domain should go out without the token, and one inside it should carry it. Serving from the cache should leave the connection disconnected.